Across the import code, error messages are built with String.format and then have .toString() called on the result, sometimes with extra parentheses around the call. Calling toString on a String does nothing and only adds noise. Static analysis flags it, and it makes the many error-reporting blocks harder to read. The message-building should be cleaned up throughout, including in Application, with every message text and all logging and error-collection behaviour staying exactly as it is.

In Application, the update and insert paths set errorMessage to a parenthesised String.format(...) call followed by .toString(). These are the update failure, the SQLException catch during update, the insert failure and the configurator–application relation failure. String.format already returns a String, and String.toString returns the same instance, so the wrapper changes nothing. I want the plain String.format call. The format strings and arguments stay identical, so every message text is unchanged. The following Utility.gLib.log calls and the Utility.applicationErrors additions also stay untouched. Where ret is set to false after that, it stays too. Removing that looks unrelated and would widen the scope.

The same pattern shows up in Configurator, TValObject, FunctionProperty, Device and the dump-processing code, so I'll clean those in the same pass. Otherwise the codebase stays half-consistent. One edge case to check is null arguments such as name or configuratorAddress. String.format renders them as "null" either way, and its result is never null, so dropping toString can't introduce or remove a NullPointerException. No test should change. If any existing test asserts on the contents of Utility.applicationErrors, it should still see exactly the same strings. The point to confirm is that each message reads identically to before.